The Schemes tab works the first time it is opened, but coming back to it later does not reliably work. This happens whether you return through the bottom navigation or through the scheme shortcut on the Home tab. On a return visit, the government and panchayat scheme lists should show the same items as on the first visit: three government schemes and two panchayat schemes. The Schemes tab is a main entry point that users go back to again and again, so it has to behave the same on every visit. The test should cover repeat visits by both routes.

The current test opens Home once and switches to the dashboard tab once. It checks that the government list has three items and that the first item's detail intent carries the expected title and photo. It then selects the second tab in `yojanaTabs` and waits for the child fragment tagged "f1". It checks that the panchayat list has two items and that its first detail has the expected title and content. Nothing covers leaving the tab and coming back, and nothing covers reaching the tab through the `yojana` button on Home. Those are the paths where the tab goes wrong.

MainActivity keeps one DashboardFragment instance and re-adds it on each visit. When the view is recreated, ViewPager2 tries to restore the pages it saved from the earlier view. It hands that state to a fresh `FragmentStateAdapter` built on the same fragment, which probably still tracks the old child fragments. The result is probably a failure or stale or empty pages rather than freshly loaded lists. The dashboard owns no per-visit page state worth keeping, because each view creation builds a new adapter anyway.

I see two ways to fix this. One is to have MainActivity create a new DashboardFragment on every visit. That changes how tabs are managed for every screen and throws away the single-instance design. The narrower fix is to call `setSaveEnabled(false)` on the pager in `onViewCreated`, so there is no saved page state to restore. That keeps the re-add model, and I'll leave a short comment explaining why saving is off. One side effect is that the selected sub-tab is not remembered between visits. I think that is acceptable, since every visit rebuilds the adapter.

For the test, I'll loop three times. Each pass selects `navigation_home` and asserts that Home is shown. It then reaches Schemes by the bottom navigation on passes 0 and 2, and by clicking `yojana` on pass 1. This covers both entry routes and a return after each. Every pass asserts three government items. It then selects the second tab, idles the looper, finds "f1", and asserts two panchayat items. The detail-intent checks only need to run on the first pass, because opening details again adds nothing about restoring the tab. I'll rename the test to say the lists appear each time the tab is opened.